The statement editor's session-init step no longer matches the editor's current state and navigation types. The editor should load a statement into its state under `statement`. When there is no contact key, it should open the subject's screen with the back stack cleared.

Right now `SessionInitSuspend` writes the loaded statement into a `session` field of the UI state. The editor's state and its screen test read `uiState.value.statement`, so the value has to go there. The no-contact branch builds a `NavRouteAction` with named arguments `route`, `reroute` and `rewriteStart`. Those names probably no longer match the constructor, which the test reads back as `destination` and `clearBackStack`. I'll pass the arguments by position: the `SubjectRoute(subject)`, `true` for clearing the stack, then `null`, `navArgs`, `false` and `0`. I still need to check that order against the constructor, because a slip there compiles and quietly misroutes. For the saved-state load I'll call `XapiStatement.Companion.serializer()` explicitly, the same way the new repository does.

The branch with a contact key stays as it is. The test should open the editor on a subject and check that the base statement loads with the signed-in agent and the lesson as its object. After running the init step, it should check that history holds one saved copy with a new id and the same actor. The last nav command should be a `SubjectRoute` for the lesson with `clearBackStack` true.